Presence watcher subscriptions misbehave in three ways. When a SIP account re-registers, a fresh watcher-info subscription starts while the old one is still active. When new watchers arrive, the "last request" notification never fires if some of those watchers already have a buddy request. Building an active watcher-info event state also crashes on uninitialized arrays. All three should work reliably.

On account registration, the handler gets the SipAccount and a new SipWatcherInfoApi for it. It never tears down the earlier subscription first, so a second registration can leave two subscriptions running. I'll call stopPresenceWatcherSubscription() right after the check that the account is Registered and Sip. The teardown then happens only for accounts we would actually resubscribe. I still need to check that stopping is harmless when nothing is subscribed yet.

In the added-watchers notification, addWatchersSize starts at addedWatchers.size(). The comment says it counts down once for each request actually created, and the call that reaches zero passes true. Watchers that already have a buddy request create nothing, so the counter never reaches zero and the final true is never sent. I'll start the count at the number of added watchers for which buddyRequestExists(watcher.watcherURI) is false. A test should use a mix of existing and new watchers and pin down that the true flag arrives exactly once, on the last new one. Separately, the code that builds the WatcherInfoEventState indexes watcherList.watchers[0] and watcherInformation.watcherLists[0] before any of those objects or arrays exist. That throws a NullPointerException, so I'll allocate the WatcherInformation and make each array a single-element array first.